Parameter names in the serializer lookup code are cryptic or misleading. In buildSerializer and serializerWithArguments, the class is called `c` and its list of type-argument serializers is called `t`. In findSerializer, the SerializersModule is called `builder`, although nothing is built from it. The same problem shows up next to it in Binding and PropertyBinding, where the object being read or written is named `title`. Readers have to work out what each name stands for. Descriptive names are wanted, with no change in behaviour, so the lookup order and positional indexing are easy to follow and review.

The serializer lookup code works, but its names hide what it does. buildSerializer takes `c`, a KClass, and `t`, a list of KSerializer. It then compares `c` against the collection, map, entry, Pair and Triple classes and reads `t[0]`, `t[1]` or `t[2]` by position. The comment above the branches has to say "t must hold at least as many serializers…" just to explain what `t` is. serializerWithArguments uses the same two names. findSerializer names its SerializersModule parameter `builder`, yet it only asks it questions: getContextual, hasInterfaceContextualSerializers and findTypeArgumentSerializers. Calling it a builder suggests it gets changed or produces something, and it does neither.

The cause is simply naming, so the fix is renaming. I'll use `kClass` for the class, which matches the local `kClass` that findSerializer already gets from `kType.kclass()`. I'll use `serializers` for the list and `module` for the SerializersModule. I considered a shorter `args` for the list, but findSerializer already uses `args` for the KType arguments, and `serializers` says exactly what the elements are. Other options include wrapping the positional reads in named helpers, or changing `serializerFor` to pass a richer structure. Both would change the code's shape, and the goal is readability with identical behaviour, so I'm keeping the branches and indexing as they are.

The comment in buildSerializer needs to follow the rename. It will read "Each branch reads serializers by position, so it must hold at least as many of them as the class has type arguments". The counts stay the same: one for collections and arrays, two for maps, entries and Pair, three for Triple. The comment about reference arrays stays as it is. It explains that getArrayElementKClass is called only in the isReferenceArray branch, so the lazy lambda still avoids reading the element classifier for other types.

The same kind of name shows up in Binding, where getValue and setIfAbsent take `title: Any`. The parameter is really whatever object the property is read from or written to. I'll rename it `target` in the interface, in PropertyBinding's overrides, and in the ActionTerm lambda in Optional that calls `setIfAbsent(target!!, it.defaultValue)`. In Kotlin, parameter names matter to callers that use named arguments, so I still need to look for any call sites that pass `title =` explicitly. Overrides with a different name would only raise a warning, but keeping them consistent is the whole point here.

The edge cases are about not changing behaviour by accident. The renamed `kClass` parameter in buildSerializer must not shadow anything differently. The `when` conditions and indices must stay exactly the same. The `?: return null` for unserializable arguments in findSerializer must stay in place. The fallback order must also stay the same: builtin or plugin serializer, then `module.getContextual`, then PolymorphicSerializer for interfaces. PropertyBinding.setIfAbsent must still return null when it sets a fresh value or finds an equal one, and return the existing value only when it differs from the candidate.

No new tests are strictly needed, because the existing suite should pass unchanged, and that is itself the check that nothing changed. If coverage is thin, I'd pin down a few things. List, Map and Triple types should resolve to ArrayList, LinkedHashMap and Triple serializers. An Array of a reference type should get an ArraySerializer. An interface with a contextual serializer should bypass the cache. setIfAbsent should keep an existing value and return it only when it differs from the candidate.